When the activity is recreated, for example on rotation, with the "my webcams" edit form showing, whatever the user has typed into the name and address fields is lost. The spinner's selection refills the form from the saved webcam. Typed input should survive recreation, so unsaved edits are not silently discarded.

Right now, whenever the spinner selects a custom webcam position, the listener shows the edit view, hides the display view and always calls CustomWebcamHelper.fillCustomWebcamFields(position, editWebcamView). On recreation, LeysinWebcams restores the typed text into the EditTexts, and then the spinner fires onItemSelected again for the same position. That overwrites the restored text with the stored values. I want the fill to run only when the form is not already showing that position. A simple marker is the edit view's tag, holding the position it was last filled for. I compare it with Integer.valueOf(position).equals(...) because the tag is an Object and may be null.

The restore path in LeysinWebcams also has to set layoutEdit's tag to spinnerSelection after it writes the saved text back, or the first selection callback would still refill. Choosing a different position still refills, because the tag no longer matches. Something to watch: after a save, a later selection of the same position will not refill from the stored values. That is probably fine, since the fields already hold what was saved. A test should recreate the activity with typed but unsaved text and check that the fields keep it. It should also check that switching positions loads the other webcam's stored values.